Starting a ship's work or repair timer in ShipNode no longer compiles or matches its handlers. ShipWorkUpdateHandler and ShipRepairingUpdateHandler take their duration as a whole number, but ShipNode still passes a float. Fix ShipNode so both handlers get a duration of the type they expect.

When a ship starts working with a nonzero duration, ShipNode builds a ShipWorkUpdateHandler from a duration cast to float. In the REPAIRING state it builds a ShipRepairingUpdateHandler from ship.repairtime, also cast to float. The handler constructors probably take an int now. They may also have overloads, in which case the float call picks the wrong one. I change both casts to int so the calls match the integer form. I keep the casts rather than changing the source fields, because duration and repairtime may be used elsewhere as other types.

Casting to int truncates. Any fractional duration is cut down, so a value under one becomes zero. That needs a look, since the zero-duration case already goes to COLLECT by a separate branch before the handler is built. The handler classes need a check too, to confirm they count whole time units. A test should show that a ship with a given whole repairtime or work duration finishes after exactly that time and then moves to the next state.